The API action bean can't receive a document id, a document action or a job id from an incoming request. So API endpoints that act on a specific document or report on a background job have no way to read those values. The bean should accept and expose all three.

Today ApiActionBean holds request-bound fields such as authParamLinkName, entityReference and systemServiceOrgId, each with a plain getter and setter. There is nothing for a document or a job. The framework fills the bean through its setters, so each new parameter needs a field and a matching getter and setter, named to match the request parameter. Which handlers read these values still needs a look.

The choice of type matters for callers. I'm making documentId a primitive long, so an unbound value reads as 0, and documents probably never have id 0. jobId is a boxed Long that stays null when absent, so callers can tell "no job" apart from any real id. documentAction is a String and is null when missing. A test should check these three defaults on a fresh bean. It should also check that binding sets each value, including a numeric string for documentId.